In the main activity, the default SharedPreferences editor is held in a local called `e2` in three places: the gallery-image result handling, the create path that resets `com_sv_alarm_ct`, and the block that sets `ph_sc_chk`. The name says nothing about what the variable is and hints at an `e1` that is not there. These locals should have a clear, readable name. Behaviour, preference keys and values must stay exactly as they are.

Today the activity builds a `SharedPreferences.Editor` from `PreferenceManager.getDefaultSharedPreferences(this).edit()` in three separate scopes and names it `e2` each time. In the picked-image branch it writes `is_bg_built_in` as false before `QuoteDisplay.saveStopwatchWallpaper` runs. On create it puts `com_sv_alarm_ct` to 0. In the later block it sets `ph_sc_chk` to true, right after another editor named `e` writes `ph_sc_res`. Every one of them calls `apply()`. The `2` suffix seems meant to keep it apart from `e`, but that is unclear, and it reads badly.

I will rename each of these locals to `editor` and leave the calls on them unchanged. I considered reusing the existing `e` editor in the `ph_sc_chk` block, or merging the writes into one editor. But `e` is written only under its own condition, so folding the writes together would change when `ph_sc_chk` is applied. A plain rename keeps the meaning intact.

The new name must not collide with another local named `editor` in any of those scopes. Each `e2` lives in its own block, so repeating the name across the three should be fine. I still need to check the surrounding method bodies before I settle on it. The same cleanup is happening in related classes, where `s1`/`s2` become `tens`/`units` and `AlarmIndex`/`AlarmTime` become camel-case, so this fits the wider effort. No behaviour changes. Existing tests on these preference keys and values should keep passing, and a compile check is the main thing to confirm.